The editor screen's helper classes refer to their host activity as SlideshowEditActivity and reach into it through several names for the same sliding toolbar: panelLayout and overlayView for the view, panelBase and bottomOffset for the base margin, panelShown and isExpanded for its state. Each listener uses a different vocabulary for one piece of state, so the code is hard to follow and maintain. Every helper should point at the same host and use one consistent set of names.

TransitionAnimatorListener snaps the sliding panel into place when its animation ends. If the owner's flag says the panel is shown, it sets topMargin to 0 and bottomMargin to the base value. Otherwise it sets topMargin to the negative offset and bottomMargin to the base plus the offset, so the two margins still sum to the base. Then it calls requestLayout. MarginAnimatorListener has the same rule but reads isExpanded, overlayView, bottomOffset and overlayOffset, while the update listeners read panelLayout and panelBase. Several names cover one view and one pair of numbers, which is the confusion to fix.

I am renaming the host to EditorActivity and settling on toolbarFrame, toolbarExpanded, topOffset and slideDistance. I am not adding an adapter or accessor layer, because these listeners already read package-private fields directly and a rename keeps that style. The margin arithmetic stays as it is: shown gives 0 and topOffset, hidden gives negative slideDistance and topOffset plus slideDistance. Only the names change.

The other listeners and runnables that hold an owner reference need the same type change. ViewListener calls slideOutView on the instance now, not statically. DelayedPlayback reaches the activity through a field now named host. ItemDeleteListener implements ClipList.Callback. The comments still say panelBase and probably should be updated. A test should drive the animation to its end in both states and check that the margins come out exactly as before and still sum to topOffset.